The record screens' observers (auto-buy and free-KB history) call the refresh layout through unclear one-letter methods such as F, l and o. These do not match the refresh-layout API the rest of the app is moving to, so the code is hard to read and probably will not build against it. The calls should use the layout's descriptive finish, refresh and load-more methods, and each screen's current behaviour should stay as it is.

In UiObserver, kinds 1 and 2 unbox the first Boolean of a Pair. When it is true, they pass both values to refreshLayout.F. Otherwise kind 1 calls l(true), and kind 2 calls o(true) and then clears freeKbActivity.isRefreshing. In the neighbouring observers, F maps to finish, l to finishRefresh, o to finishLoadMore, and x/f to finishRefresh, so I carry those same pairings across here. Kind 1's false path becomes finishRefresh(true). Kind 2's becomes finishLoadMore(true), which keeps the isRefreshing reset next to it. I keep the mapping one-to-one and do not restructure the branches. Merging the two cases or changing which method the false path uses would change behaviour, and this task is only about naming.

The edge cases stay as they are. A null Pair or a null first value still throws on unboxing, and the true path still forwards getSecond() without checking it. The inline comments still describe l(true) and o(true), so they probably need a look to match the new names. Other observers still call F in a few spots, such as DispatchingObserver's true branches, so the sweep is not finished and those call sites need checking. A test should check, for each kind, that a true first value reaches finish with both Booleans. On the false path, kind 1 should call finishRefresh(true), and kind 2 should call finishLoadMore(true) and end with isRefreshing false.